The read-only input filter on WMEditText uses the opaque lambda parameter names charSequence, i, i1, spanned, i2, i3. This makes the readonly-with-selection logic hard to follow and review. The parameters should use meaningful names, and behaviour must stay exactly the same.

The filter is appended after the existing filters, which are copied from getFilters(). When readonlyWithSelectionSupport is set and the target Spanned is the view's own getText(), it returns the slice of existing text being replaced. That makes any user edit a no-op while still allowing selection. Otherwise it returns the incoming sequence unchanged. The logic is fine, but names like i2 and i3 force a reader to recall the InputFilter.filter signature to see that these are the destination start and end. I'm renaming the parameters to source, start, end, dest, dstart, dend to match that signature. Nothing else changes: the same condition, the same subSequence bounds, the same fallback.

Because this is only a rename, no call sites or other code in this file need touching. A test, if any, should confirm that with the flag set, typing, deleting and replacing leave the text intact. It should also confirm that text set in code is still accepted.